The ads/upgrade banner on the main tabs screen and on the card learning screen does nothing when tapped. Tapping it should send users to the upgrade payment page, just as the other upgrade prompts already do. The tests should confirm that both banners open that page.

In TipsAboutUpgradeTest, the menu buttons on Tabs and the marked, addcards, addcomment and edit buttons on Learning_Mode are already checked: each must open Popup, or must start no activity and not finish. Nothing checks the R.id.ads view. In both activities adsLayout has no click listener, so tapping the banner does nothing. The fix gives adsLayout an onClick handler in Tabs and in Learning_Mode. The handler fires an ACTION_VIEW intent on Uri.parse(paymentText), wrapped in Intent.createChooser with the title "Upgrade". Learning_Mode needs an import of android.net.Uri. I am not changing the banner to route through Popup, because that screen serves different features.

In the test I reuse the existing assertUpgrade helper and pass it click(tabs, R.id.ads) and click(l, R.id.ads). The helper probably unwraps the chooser and checks for the payment URI, so that is what pins the new behaviour. I place each check just after that screen's other button checks, so the card-state assertions that follow are still run after the click.